The throwable handler that the remote UI module builds gets its loader tracker through a qualified lookup, asking for a LoaderFragment.Tracker under the RemoteUILoaderTracker qualifier. The tracker should instead be resolved directly by its own RemoteUILoaderTracker type, so the handler gets the right tracker and the wiring matches how that tracker is now provided.

For case 0, the definition builds LoaderControlledThrowableHandlerImpl from a Context taken from the parameters, a LoaderCoordinator, and a tracker. It gets the tracker with scope.get<LoaderFragment.Tracker>(RemoteUILoaderTracker::class, null), which means the general Tracker type under a RemoteUILoaderTracker qualifier. That only works if something registers a Tracker under that qualifier. The other files changing with this one probably turn RemoteUILoaderTracker into a real type bound in the container, which would break the qualified lookup.

I am switching to scope.get<RemoteUILoaderTracker> { parameters } and keeping the parameters passed through. I am not keeping the qualifier as a fallback, because two ways to resolve the same tracker would be confusing. This depends on RemoteUILoaderTracker being a subtype of, or compatible with, the parameter type of LoaderControlledThrowableHandlerImpl, and on a binding for it existing. Both still need a check. I will also update the comment. A test should resolve this definition and confirm the handler receives the RemoteUILoaderTracker instance and not the unqualified Tracker.